When frame analysis in the vision engine throws, the error is swallowed silently. The UI then keeps showing the last light, sign and vehicle results as if they were current. Failures should be logged and should clear the stale results. Shutting the engine down should also not close the detector and sign recognizer while a frame is still being analyzed.

Today the analyzer's catch block swallows every Throwable and does nothing else. That keeps the analyzer thread and the process alive, and the frame proxy is still released outside the try. The downside is that _state, _signState and _vehicleState keep whatever the last good frame set, so a traffic-light state can stay on screen indefinitely after the analysis starts failing. I keep catching everything. In the catch I log with Log.w under TAG and reset the flows to a neutral value: a VisionResult with LightState.UNKNOWN, zero, an empty list and null, and null for sign and vehicle. That is better than rethrowing, which the existing comment rules out, and better than only logging, which leaves the stale display in place.

In close(), executor.shutdown() does not wait, so detector?.close() and signRecognizer.close() can run under an analysis still in progress. I add awaitTermination with a two-second bound, wrapped in runCatching so an interrupt cannot abort the rest of the cleanup. If the bound expires, we close anyway. The DashcamRecorder and YoloDetector fixes go alongside this one. Tests should pin down that a throwing analysis clears all three flows, and that close() waits for an in-flight frame before releasing the models.